This multi-purpose suspend lambda class does not compile. Several branches call suspend functions such as `awaitEachGesture`, `awaitPointerEventScope`, `animateToZero`, `scroll`, `animate` and `runWith` by passing `this` as an extra trailing argument. Kotlin does not accept that form. The casts to `DeletedCallback` also fail, because that type is generic and needs a type argument. I want the file to compile with the same behaviour as now: the same label bookkeeping, the same handling of `COROUTINE_SUSPENDED`, and the same delete callback. The Compose gesture, scroll, ripple and frame-loop paths depend on this class.

The class `g0_2` extends `SuspendLambda` and dispatches on an integer selector. Its `create` branch builds new instances per case, and its body is a hand-written state machine on `this.label`. In several cases it sets `this.label = 1` and then calls a suspend function directly, passing `this` as a trailing parameter. It then compares the result to `COROUTINE_SUSPENDED` and returns that marker if they match. Those calls are `ForEachGesture.awaitEachGesture` in two cases, plus `pointerInputScope.awaitPointerEventScope`, `animationState.animateToZero`, `lazyListState.scroll`, `rippleAnimation.animate` and `frameLoopRunner.runWith`. Source Kotlin does not allow a continuation to be passed explicitly like this, so those call sites are compile errors.

The state machine has to stay as it is. The label assignments, the `COROUTINE_SUSPENDED` checks, the saved `this.receiver = coroutineScope`, and the catch blocks around the calls all rely on getting a raw "suspended or value" result back. That rules out rewriting the class as an ordinary suspend lambda with plain `suspend` calls, which would mean reworking every case. I prefer to route each call through a small helper, `callSuspending`. It takes a suspend block, invokes it with this instance as the continuation, and returns the raw result. The call sites then keep their current shape, and only the invocation expression changes. I still need to check whether such a helper already exists in the project. It is probably an extension built on `startCoroutineUninterceptedOrReturn` or something similar, and it must resume this object rather than wrap it, so that the `label == 1` resume path still runs.

The `runWith` case differs from the others. It ignores the result and always returns `COROUTINE_SUSPENDED`. I keep that behaviour and only wrap the call. Whether that is correct when `runWith` finishes without suspending is a question I leave alone here. The wrapper must not change it, and it must not add a check that was not there before.

The other compile problem is `DeletedCallback`. It is generic, and the casts in case 16 use it bare: once in `create` when building the instance, and once in the body before `.invoke()`. Using the star projection `DeletedCallback<*>` is enough for both places. The constructor parameter probably accepts that projection, and calling `invoke()` with no arguments does not need the type argument. I should confirm that the `g0_2` constructor overload used for case 16 takes a `DeletedCallback<*>`, or a supertype of it. If it requires a concrete type argument, the constructor will need adjusting too.

Edge cases to keep in mind: exceptions thrown synchronously inside the block must still reach the surrounding `try/catch`. One example is the `CancellationException` handler around `awaitPointerEventScope`, and another is the `Throwable` handler around the ripple animation. If the helper invokes the block inline, that holds. The `receiver` stored before suspension must also be untouched by the helper.

A test should pin down a few things. First, that each wrapped case returns `COROUTINE_SUSPENDED` when the callee suspends, and on resume advances through `label == 1` rather than restarting. Second, that the ripple and pointer-event catch paths still run when the callee throws. Third, that case 16 calls the deleted callback exactly when `deleted == true`. Getting the module to compile is the first check in itself.